The account, chat and moment-tag code reaches the SDK through several different entry points. Some places use `CoreSdk.instance`, some `AppSdk.instance` or `AppSdk` directly, and storage lookups go through a separate runtime helper in another package. Call sites in `app.account` use yet another `SdkRuntime` object. The user-info cache code should reach the SDK through one consolidated entry point, the same one the rest of the app is moving to. Its behaviour must not change. That way there is one place to get the SDK instance and its storage client.

Right now `UserInfoManager` imports `sdk.CoreSdk` and `netvue.sdk.SdkRuntime`. It uses `SdkRuntime.clientOf(CoreSdk.instance)` to get the key-value storage client in four places: when it persists user info, in `clearUserInfo`, in `loadUserInfoFromStorage`, and when it rewrites storage after `mergeChanges` reports a change. It also uses `CoreSdk.instance.storage.accounts()` in `fetchUserInfo`. The need is not a bug. It is fragmentation: two objects, in two packages, cover what is one SDK singleton plus its client lookup. The other repositories have the same split with `AppSdk`.

I am switching both roles to the unified `sdk.SdkCore`. Calls become `SdkCore.clientOf(SdkCore.instance)` and `SdkCore.instance.storage`, and the two old imports are replaced by one. I am keeping the `clientOf(instance)` call shape rather than inventing a shortcut. That keeps this a mechanical rename that matches how the chat session repository is being rewritten. Elsewhere the form varies: `MomentTagRepository` passes the `SdkCore` object itself, and the account jobs use `SdkCore.instance.repository`. So `SdkCore` probably needs to expose both the `instance` form and the object form. That still needs a check against its definition.

The edge cases stay exactly as they are. A null client means persistence is skipped but the in-memory `cachedInfo` is still replaced. `clearUserInfo` still nulls the cache and removes the "userInfo" key only if a client exists. The account fetch still runs on `AppDispatchers.dispatcher()` with `throwEx = true`. Any other files still importing the old names must move too, or the build breaks. Tests should confirm three things: save, load and clear still round-trip through the "userInfo" key; a missing client leaves the in-memory state updated; and `fetchUserInfo` still handles an exception from the accounts call.